The layout config property `borderRadius` holds a colour, not a radius. It is a grey derived from `colorWhite` with alpha 0.7, and the player fragments use it to colour the "  I  " separators. The name misleads readers and callers. It should be renamed to say what it holds, across the whole config hierarchy.

In `DefaultLayoutConfig`, `borderRadius` returns `ColorUtils.adjustAlpha(this.colorWhite, 0.7f)`. That is a colour value. Its only consumers I know of, `VodPlayerFragment` and `BroadcastPlayerFragment`, pass it to `ForegroundColorSpan`, and the local variable in the broadcast fragment is already called `greyColor`. So I'm renaming the property to `greyColor`. I'm not adding a new property and deprecating the old one. The interface is internal config plumbing, and a straight rename keeps a single source of truth.

The rename has to reach every layer: the nullable declaration in `UnsafeLayoutConfig`, the null override in `CcLayoutConfig`, the `firstNonNull` delegation in `FallbackLayoutConfig`, and both fragment call sites. The KDoc comments in `DefaultLayoutConfig` that cross-reference `getBorderRadius` from `headerWidth` and `maxDelay` need updating too, along with the inline comment in the broadcast fragment. Behaviour stays the same, and `maxDelay` still equals the same value. A test should check that `greyColor` equals `adjustAlpha(colorWhite, 0.7f)` and that the fallback resolves it.